This location callback class and several other listeners each call null-check and string helpers that come from small project-local helper classes, and these helpers are spread across more than one package. Kotlin's own runtime already provides the same checks. The duplicated helpers should be retired, and these callers should use the runtime's standard equivalents, so there is one consistent set of checks. User-visible behaviour must stay the same, including toast texts, the exceptions thrown for uninitialized properties, and the null checks on the activity and the task.

Today `LocationCallbacks` imports `util.NullChecksKt` and uses three of its functions. `checkNotNull` guards the captured `MyLocationActivity` and the `PendingTask`. `concat` builds the "UNABLE TO SAVE\n" and "FILE: " toast messages in `onSnapshot`. `throwUninitialized` fires when `locationRequest` or `fusedLocationProvideClient` has not been set in `onComplete`. Other listeners import a similarly named helper from `checks` instead of `util`, and some hold their checked index in a small holder type. Keeping two private copies of what `kotlin.jvm.internal.Intrinsics` already offers is the problem.

The plan is a one-to-one mapping onto `Intrinsics`. `NullChecksKt.checkNotNull` becomes `Intrinsics.checkNotNull`, `concat` becomes `stringPlus`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay as they are: "this$0", "task", and the property names. I am not switching the "this$0" checks here to `checkNotNullParameter`, even though some sibling listeners use it. Those siblings were already calling a parameter-style helper, while this file calls a plain not-null check, so the closest match keeps the current semantics. The trailing `throw null` after each uninitialized-property call stays as well. It still lets the compiler see that those branches end, even though the call itself throws first. The nearby comment refers to `throwUninitialized` by its old short name. That is worth tidying, but it does not affect behaviour.

The edge cases sit in the exact behaviour of the old helpers, which I still need to compare against the runtime versions. `stringPlus` turns a null `e.getMessage()` into the literal "null" appended to the prefix. I need to confirm that `concat` did the same, or the toast text changes for exceptions without a message. Likewise, `throwUninitializedPropertyAccessException` throws Kotlin's uninitialized-property exception with a message that names the property. If `throwUninitialized` threw a different type or wording, anything that catches or logs it would notice. The `checkNotNull` calls should throw on null just as before, though the exception type may differ and needs a check.

Other work belongs with this file. The remaining listeners need the same treatment, including the `checks` variant and the settings dialogs that pass a holder for the checked item. Those should move to `Ref.IntRef` with its `element` field, and every `.value` read or write has to follow. Before deleting the old helper classes, I need to search for any remaining imports of them. I also need to confirm that the Kotlin standard library is on this module's classpath, so that `kotlin.jvm.internal` resolves.

A test should pin down the observable contract. `onSnapshot` should produce "UNABLE TO SAVE\n" or "FILE: " followed by the exception message, including the null-message case. `onComplete` should fail on a null task. When `locationRequest` or `fusedLocationProvideClient` is unset, it should throw an exception whose message carries that property name. `onMenuItemClick` should still return true for any item id.